In the events list, any event that is not today, tomorrow or yesterday gets a broken date heading. The label should show that event's own start date, such as "Tue, 05 Mar 2024", so people can tell when each event happens.

The date-label helper handles daysBetween of -1, 0 and 1 with fixed words. Every other case runs the same expression: it formats todat with a new SimpleDateFormat("EEE, dd MMM yyyy") and passes the resulting String to sdfDate.format. It is unclear what todat holds, but it is probably the current date rather than the event's. If sdfDate is a DateFormat, which seems likely, passing it a String throws IllegalArgumentException, because DateFormat only formats Dates and Numbers. So the label either fails outright or would show the wrong day.

I will format startDate directly with the "EEE, dd MMM yyyy" pattern and drop the sdfDate wrapping. I will do this in both the past branch and the future branch, including the dateString assignment. A test should check a start date two or more days in the past and one two or more days ahead. Each should return that date's text without throwing. "Today", "Tomorrow" and "Yesterday" should still come back for 0, 1 and -1.